The custom pull-to-refresh header class YXRefreshHeader spells out the fully qualified SmartRefreshLayout refresh-state type every time it uses it, in the onStateChanged signature and in the comparison against the finished state. That makes the code noisy and hard to read. It should refer to the state type by its short name, like the other library types it already imports, with no change in behaviour.

Right now `onStateChanged` takes its two state parameters as `com.scwang.smartrefresh.layout.constant.RefreshState`, fully qualified. The `None` branch compares `oldState` against `...RefreshState.RefreshFinish`, also fully qualified. The other library types, `RefreshHeader`, `RefreshKernel`, `RefreshLayout` and `SpinnerStyle`, are already imported by short name. I can see no clash that would force the long form here. `RefreshState` comes from the same `constant` package as `SpinnerStyle`, and the long form is probably just left over from an IDE-generated override. So the cleanest fix is to import `RefreshState` and use the short name in the signature and in the comparison. Adding a local alias or helper would do the same job with more code.

The behaviour has to stay exactly as it is. A refresh still kicks off from the `Refreshing` case, and `refreshView.resetToStart()` still runs only on the step from `RefreshFinish` to `None`. Any other step to `None` still keeps the current wing pose. This is a pure readability change, so no new test is needed. A compile check is enough to confirm the override still matches the `RefreshHeader` interface.